The notification list adapter no longer fits the rest of the app. The text styler it uses to format notification titles and bodies comes from an unclear dependency that the project is moving away from. The view holder also reads fields from the card item binding that the shared layout binding no longer exposes under those names. Notification titles and contents should still render as Markdown, as before. The adapter needs to build against the current card item binding so the notify page keeps showing the card, icons, unread badge and text correctly.

Today `NotifyAdapter` holds a nullable `textStyler` of type `TextBinder`, created in `init` with `TextBinder.create(mContext)`. When it binds a notify, it writes the title and the content into their TextViews. If the styler is null, it sets `text` directly. Otherwise it calls `bindText(textView, string)`, so the Markdown in a notification's title and body gets formatted. `NotifyViewHolder` takes its views from `CardItemBinding` through `cardViewAdapterItem`, `tvNotifyContent`, `itemLinearLeft`, `imgIsRead`, `tvNotifyType` and `imNotifyType`.

I want a well-known Markdown renderer in place of `TextBinder`, and Markwon fits. `Markwon.create(context)` matches the existing factory shape, and `setMarkdown(textView, markdown)` matches `bindText`, so the call sites keep their structure. I could make the field non-null and drop the null branches. But keeping `Markwon?` and the existing `if (this.textStyler == null)` fallback keeps the change narrow. The plain-text path also stays available if creation is ever made conditional. The click listener, the read-state visibility logic and everything else in `onBindViewHolder` stay as they are.

The binding fields have to follow the layout's current names. The card becomes `cardView`, the content `subtitleView`, the left container `infoLayout`, the read badge `badgeView`, the title `titleView` and the type icon `iconView`. I should confirm that these map one-to-one onto the same views and types: CardView, TextView, LinearLayout and ImageView. A badge and an icon swapped by mistake would still compile but show the unread marker in the wrong place. This sits alongside related moves in the notify page, such as `NotifyActivity` and `NotifyFragment` switching logger and Rx types, so the whole screen probably needs building and checking together.

For edge cases, Markdown rendering can change plain strings that happen to hold characters like `*`, `_` or `#`. Any existing notification text that relied on `TextBinder` behaving differently is worth a look. A test should bind a notify whose title and content include simple Markdown, such as bold text and a link. It should check that the TextViews end up holding styled spans, not the raw markup. It should also check that the title lands in the title view and the content in the subtitle view, and that the read badge toggles with `hadRead` as before.